The streamer data source builds its fixed list of supported event names through an unclear helper, `p.m`, imported from `kotlin.collections.p`. That name says nothing about what it does. The list should be built through the standard, readable Kotlin collections API, the same way the product, status and viewer-count sources do it, so the code is easy to follow and maintain.

Today `SUPPORTED_EVENTS` in `StreamerDataSource` is built with `p.m(...)` from an import of `kotlin.collections.p`. It wraps the four names: streamer_join, streamer_leave, update_username and phx_reply. The name `p.m` is unclear, and nothing at the call site tells a reader it builds a list. The sibling sources (product, status, viewer count) are moving to `CollectionsKt.listOf`. I want the streamer source to match them, so every data source reads the same way.

The fix is to import `kotlin.collections.CollectionsKt` and call `listOf` with the same string array. The element order and contents stay as they are. The field is still a raw `List`, so callers that check event membership are not affected. A test should pin `SUPPORTED_EVENTS` to exactly those four names in that order. It should also check that an event such as phx_reply is still reported as supported.